When an NMEA GPS device disconnects and later reconnects, listeners that were already registered stop getting location updates. Reading restarts, but nothing asks for updates again, so an app loses position data after a reconnect until it re-registers its listener. Also, a failure to open the device stream is only printed to the console and not reported through the device's normal error handling.

Today `addGpsStatusListener` calls `requestLocationUpdatesInternal` with a freshly built `PrecisionParams` only when the first listener is added, and that object is not kept anywhere. `onConnectedInternal` only calls `startReadInternal`. So after a reconnect, the listeners are still in `gpsStatusListeners`, but no update request is sent and they stay silent. The fix is to keep the precision params in a field when the first listener triggers the request, and to reissue the request from `onConnectedInternal` using that field. I do this under the `gpsStatusListeners` lock, and only when the list is non-empty and `reader` is not null. The reader check matters because a failed `startReadInternal` leaves `reader` null, and a later CONNECTED transition retries anyway.

I am not re-sending on every add, only when the list goes from empty to one entry, because that matches the existing behaviour. The `IOException` in `startReadInternal` should go to `onError` instead of `printStackTrace`, so failures reach the usual error path. A test should disconnect and reconnect with a listener registered and check that updates resume with the original distance and time values. It should also check that a reconnect with no listeners sends no request.